JobRelaunchAction and the callback classes around it are written against short, opaque aliases: qa.a_2 for the no-argument function interface, c() as its call method, m1_2 for the coroutine job, d(null) for cancellation, and da.p_2.a for the unit result. Nobody reading the file can tell what it implements or what it calls without looking each alias up. The class should be expressed in the standard Kotlin function, Job and Unit vocabulary so it reads plainly and fits with its sibling callbacks. Behaviour for every kind must stay exactly the same.

Right now JobRelaunchAction implements qa.a_2 and overrides c(). It switches on kind. For 0, 2, 4, 6 and 8 it calls holder.playback.toggleShuffle(). Every other value, meaning 1, 3, 5, 7, negatives and anything above 8, reads playback.activeJob as an m1_2. If that job is non-null it calls d(null) on it, then stores a new job launched through c0_2.r on playback.scope with a VolumeFadeCoroutine. Each branch returns da.p_2.a. None of those names says what it is, and the comment about the previous job going through d(null) is especially hard to follow.

The meaning is clear from usage. The class is a zero-argument callback, so qa.a_2 is Function0 and c() is invoke(). activeJob holds a coroutine job, so m1_2 is kotlinx.coroutines.Job, and d(null) is cancel with no cause. The returned singleton is kotlin.Unit.INSTANCE. The sibling classes are being converted the same way: StateSetAction, FlagSetter, DeferredCallback2 and DragStoppedHandler move from qa.a_2/c() to Function0/invoke(). DispatchLambda moves from qa.c_2/b() to Function1/invoke(), and IntegerCallbackAction moves from qa.a_2/c() to Function0/invoke(). So I am matching a project-wide convention, not inventing one.

I thought about collapsing the ten duplicated branches into one toggle path and one relaunch path, since the class comment already describes them that way. I am leaving the switch structure alone. This change is only about naming, and keeping the branches as they are makes it easy to check that nothing changed in behaviour. The same goes for c0_2.r and its trailing null, null and 3 arguments. They still work, and renaming that launcher is a separate piece of work. I am only touching the imports this file needs: m1_2 becomes Job, and c0_2 stays.

The edge cases are the same as before. A null activeJob skips cancellation and still launches a new job. Negative kinds and kinds above 8 still reach default and relaunch. The ordering is unchanged: cancel the old job first, then overwrite the field. The inline comment mentions d(null), so I should reword it to say cancel. The renamed calls must also resolve to the same members. That holds only if activeJob on PlaybackManager is actually declared as Job and the cancel overload taking a nullable cause exists. I still need to check PlaybackManager's field type, because if it still says m1_2 the assignment and call won't compile.

Other work follows from this. Every caller that invokes this action through c() has to switch to invoke(). Any place that types a variable or parameter as qa.a_2 and receives a JobRelaunchAction needs to become Function0. Those callers are in files I am not editing here, so I need to search for remaining .c() call sites and qa.a_2 references across the project.

For tests, I would construct JobRelaunchAction with an even kind from 0 to 8 and assert that invoke() returns Unit.INSTANCE and toggles shuffle once. Then I would use an odd kind, a negative kind and 9, with a mocked prior Job in activeJob. Each should cancel the prior job exactly once, leave a different Job in activeJob, and return Unit.INSTANCE. A final case starts with activeJob null and checks that a job is still launched without any exception.